The error and warning toast helpers in ToastHelper pass their icons as bare integer literals rather than named drawable references. The numbers say nothing about which icon is meant, and nothing ties them to the actual drawables, so a regenerated resource table can silently show the wrong icon or crash. Each toast should reference its drawable by name.

Right now makeErrorToastFromResource and makeErrorToastFromText both hand 2131231226 to createToast, and the two warning variants hand it 2131231372. These look like generated R values frozen into source. Aapt reassigns such ids whenever resources are added or removed. Because these are plain ints, the compiler cannot check them, and a stale value fails only at runtime. I will replace them with R.drawable.ic_toast_error and R.drawable.ic_toast_warning. The comment about error and warning toasts differing only in the drawable id still holds. I am not changing createToast, since it already takes an int resource id.

The same problem shows up in DialogUtils, where 2131231642 moves to R.drawable.ic_dialog_alert_icon. I should also search the project for other literals in the 0x7f range. I still need to check that both toast drawables exist under those names. A test should check that each factory's toast carries the expected drawable, and that the text from a resource and from a CharSequence comes out the same.